Several tests in ManagementServiceTest open with the same three steps. They start the service, let one second pass so the first tick runs with the screen on, and then switch the display off. Each copy adds noise to the tests and has to be kept in step with the others. If the setup order ever needs to change, every test would need the same edit, and one could easily be missed. I want this shared "started, then screen turned off" setup written once and reused. Each test should then read as only the scenario it checks, and the behaviour under test must stay exactly the same.

Right now the whitelist-kill test, chargingPausesWithNetworkOnUntilUnplugged, the outside-active-hours test and dataModeSwitchesMobileDataThroughSu all start the same way. Each calls start(), then seconds(1), then screen(Display.STATE_OFF), and only after that waits for its own interval of 60 or 32 seconds before asserting. The one-second idle matters. It lets the service's first tick run while the screen is still on, so the screen-off transition arrives as a real change and not as the initial state. That is the reason the copies should stay identical, and the reason I don't want them drifting apart.

I'll add a private helper beside start() that runs those three calls in the same order and returns the ManagementService. Three of the tests keep the returned service so they can read the notification title. The data-mode test throws the result away, so there I'll call the helper as a plain statement, just as it used to call start(). I'm not folding the following seconds(n) wait into the helper, because that interval differs between tests and belongs to the scenario each one describes. I'm also not giving the helper a parameter for the delay. That would hide the intent, and every caller uses one second anyway. A short doc comment on the helper will say that the screen turns off after the first tick.

Nothing outside this test class should need to change, since seconds and screen are already helpers here. The preconditions each test sets before starting, such as prefs edits, battery(...) and wifiNetwork(...), still run before the helper call, so the ordering relative to service start is unchanged. There is no new behaviour to cover. The check is that these four tests keep their current assertions and outcomes. Other tests that start the service without turning the screen off should stay as they are.